The indicator that torvo-rio list items show when a place is saved is called ChargingBadge. The name suggests EV charging, not a saved place, and the same composable serves as the saved marker across place cards and list items. The code should name it for what it means, so it isn't mistaken for a charging feature. What appears on screen must not change.

Today TorvoRioListItemCompact and TorvoRioListItemExpanded both check place.isSaved. When it is true, each renders ChargingBadge below the name with top padding SpacingTokens.space8. The composable lives in base.ui.compose.places. The same name is used for the saved marker in the card composables (TorvoRioCard, RestaurantCard, ServiceStationCard) and in the restaurant and service-station list items. The problem is the name alone: it says charging where the meaning is saved.

I am renaming the composable to SavedIcon and updating every call site, rather than adding an alias or a wrapper. An alias would leave the misleading name in use. In this file that means the import and the two call sites. The modifiers and the isSaved condition stay exactly as they are. The composable's definition, the other callers and comments that mention the old name need the same update. The build will catch any caller I miss. Since nothing visible changes, the existing screenshot or UI tests should still pass. A useful test checks that the saved indicator shows only when isSaved is true.